On the lawyer detail screen, a failed request can crash the app when the server's error body has no status, or cannot be parsed at all. The failure handlers read the status code without checking for that. Separately, after a timeout on the add or remove action, the screen stays marked as busy, so the user cannot try the action again until they leave and come back. A failure with an unparseable body should fall through to the generic handling instead of crashing, and a timeout should let the user retry right away.

Each onFailure handler in LawyerDetailActivity parses the body with GsonUtil.fromJson2 into a StatusModel and then calls commonModel.getStatus().getStatusCode() directly. The result goes to StringUtil.extractSegment and is compared to "08" for the login redirect. If fromJson2 returns null, which is likely for an empty or non-JSON body, or if the JSON has no status object, this throws a NullPointerException. I will guard both levels: result becomes null when the model or its status is missing, and strCode becomes "". With "", the equals("08") check fails and the code takes the existing non-login branch. I prefer this to wrapping the handler in a try/catch because it keeps the current branching. It is also the same shape I am applying in the other activities that parse StatusModel the same way. I still need to check whether extractSegment itself copes with a null status code inside a present status. Guarding on result being null before calling it covers that case anyway.

The two handlers for the add and remove actions also have an ordering bug. They return early on error_code 8000 to call showTimeoutInfo(), and isRunning = false is only reached after that return. So a timeout leaves isRunning true, and the running guard probably blocks every later tap. Moving the reset to the top of onFailure clears it on every failure path, including the timeout.

Tests should cover four cases. A failure with a null body or one without a status must not crash. A body whose code extracts to "08" must still lead to login. A non-login code must still take the other branch. After a timeout, a second add or remove request must actually be sent.